Every test that starts MainActivity first has to clear the process-wide tablet flag by hand, because the phone-or-tablet answer is read once per process and classes run both phone and tablet qualifiers. A forgotten reset silently leaks the previous test's device type. Tests should get the right layout for their qualifiers without this boilerplate.

Today the Kids helper, along with SearchTest, FavouritesTest, SettingsTest, CatalogueTest, C2DMReceiverTest, AppVersionTest, UserGuideTest, VideoPlayerActivityTest and Downloads, sets BaseUtils.isTablet = -1 in its start or setup code. The comments say why: the value is cached for the whole process, and other tests start tablets. So correctness depends on every start path remembering one line. That is fragile, and it ties tests to a framework field.

I want to handle the cause, not the symptom. Probably BaseUtils stops caching the answer in a static, or the reset moves into shared test setup. That part still needs a look in the framework. Once it is handled, I drop the assignment and the now-unused BaseUtils import here and in the other test files. In the Kids helper, the activity still starts after the StubServer and Media setup. A test should pin down that a phone test run after a tablet one in the same process still gets the phone layout, and the reverse.